The function reference that forwards view actions to BrireRelViewModel casts its argument to BrireRelViewAction. That is not the type the view model's handleViewAction should accept, so actions fail to reach the handler. The reference should forward the fingerprint step type the view model handles.

Today ViewActionReference.invoke casts its raw argument to BrireRelViewAction, null-checks it through b0_2.P under the name "p0", then calls handleViewAction on the BrireRelViewModel receiver. The action type for this flow appears to be moving to fingerprint.FingerprintStep, so the cast and the import have to follow. Otherwise the reference either does not compile against the new handleViewAction signature or throws a ClassCastException at runtime for every step. The elsewhere-changed state collector now calls handleViewAction instead of onViewAction, which suggests the view model's entry point is being unified at the same time.

I keep the reference's shape as it is: cast, null check, delegate. Anything that is not a FingerprintStep still fails at the cast, so the comment about BrireRelViewAction needs updating to name the new type. I still need to check the other callers that build this reference, and the Function1 generic bound in the class header. A test should pin down that invoking the reference with a FingerprintStep reaches handleViewAction with that same instance, and that a null argument is still rejected.